The shipping list content lambda does not build against the Compose and Kotlin libraries the project uses. It imports types from packages that do not exist in those libraries. Its orders state has a custom observable type. Its receiver is cast to an arrangement policy, but the Box-based container that calls it passes a box scope. The neighbouring screen, icon and card code is being moved onto the standard libraries, and this class has to match. The wanted result is that it compiles, accepts the standard Compose state, and renders the pending transaction list as before.

Right now `ShippingListContent` is a `Lambda` implementing `Function3`. It holds an `ordersState`, a `Context` and an `onNavigate` callback. In `invoke` it casts its first argument to `foundation.ArrangementPolicy` and reads `runtime.ComposerKt.traceInfo`. It builds a fill-max-size modifier from `Modifier.Companion.INSTANCE` using `foundation.SizeKt`. Its intrinsics and lambda base come from bare `jvm.*` packages, and `EmptyList` from `collections`. None of these names match the real Kotlin stdlib or Compose artifacts, so the class cannot link against them. The screen that builds this lambda is moving to `BoxKt`, `PullRefreshKt`, `FlowExtKt` and `androidx.compose.runtime.State`, so it will hand over a `State` and a `BoxScope`. The `ArrangementPolicy` cast would then fail at runtime even if the class compiled.

The fix is to point each reference at the real type. That means `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.compose.foundation.layout.SizeKt` and `BoxScope`, and `androidx.compose.runtime.State` for the field and the constructor parameter. The trace marker becomes `Composer.Companion`, which is the form the card and back-arrow code are taking. `Modifier.Companion` is used directly, because the real companion has no `INSTANCE` field. I could keep a thin adapter type that wraps `State` to save touching the constructor, but that keeps a type the libraries don't have. The callers already produce a plain `State`, so changing the signature is simpler.

The body logic stays as it is. The skip check `(changed & 0x51) == 16`, the `checkNotNullParameter(scope, "it")` call, the null-initialised `transactions` list and the fill-max-size call with 1.0F are unchanged. The state is still read inside this lambda, so an orders update recomposes only the list body, as the comment says. I need to confirm that the `ShippingListContent` constructor call site is updated to pass the `State` from the flow collection. I also need to check that `PendingTransactionList`'s signature still fits the imports it ends up with.

For verification, the main check is that the module compiles. A Compose UI test would then put the screen inside its pull-refresh Box and feed a `State` holding a loaded page of `TransactionDTO2`. It should check that the list renders and that a tap calls `onNavigate`. It should also cover an empty or null value wrapper, which should probably fall back to the empty list without crashing.